The settings screen, along with several other activities and fragments in the app, is full of small code-quality warnings that make it noisy to read and maintain. View lookups carry casts that are no longer needed. Popup backgrounds are built from a bare 0. The image-picker result is checked against the magic number 1004 and the string "extra_result_items". I'd like this cleaned up so that intent is clear at each site and the warnings go away. Runtime behavior must not change: the same views are bound, popups still dismiss on outside touch, and the avatar pick still works.

Right now SettingActivity binds its widgets with explicit casts on every findViewById call: CircleImageView for the head image, RelativeLayout for the setting rows, TextView, Button and LinearLayout for the rest. The popup helpers use the same pattern on contentView for dialog_positive, dialog_title, dialog_message, dialog_negative, dialog_man and dialog_girls. With the generic findViewById signature, the return type is inferred from the assignment target, so each of these casts is redundant and the IDE flags it. Dropping the casts changes nothing at runtime. The assignment still fails with a ClassCastException if the layout's view type ever differs from the field type, just as it does now, so no safety is lost.

The onActivityResult check is the more meaningful issue. It compares resultCode against the literal 1004, with a comment explaining that this is the picker's "items" result code. It then reads the list with the raw key "extra_result_items". Both values duplicate constants owned by the image picker library, and a silent drift between them would break avatar selection with no compile error. I will reference ImageGridActivity.RESULT_CODE_ITEMS and ImageGridActivity.EXTRA_RESULT_ITEMS instead. The comment about 1004 then becomes redundant, so I'll drop it. The inner requestCode == 33 check stays a literal for now. It is the app's own code, and the existing comment already explains it. Promoting it to a named constant would be a separate small improvement that I'm leaving out.

For the popup backgrounds, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the drawable is identical. The nearby comment notes that a transparent but non-null background is what lets outside touches dismiss the popup on older platforms, and that still holds. This needs the android.graphics.Color import. I considered passing null or removing the background entirely, but that would change dismissal behavior on older versions, which is exactly what the comment warns about, so the named constant is the right fix.

The same cleanup has to happen elsewhere so the codebase ends up consistent. FragmentMe and PaihangListActivity drop their casts. ZjlxDetailsActivity and CuotiDetailsActivity swap 0x00000000 for Color.TRANSPARENT, and ZjlxDetailsActivity gains the import. CuotiDetailsActivity also has needlessly qualified references to its inner HomeAdapter and its MyHolder, which can be shortened. Other files probably have the same patterns and should get the same pass. I'll keep every edit strictly mechanical.

There are a few edge cases to respect. The cast on getSerializableExtra to ArrayList<ImageItem> must stay, because that method returns Serializable and inference doesn't apply. The picker limit of 1 and the use of item 0 are unchanged. Only the field's declared type now governs what each lookup returns, so I should confirm that each field is declared with the same type the cast used. If any field is declared as a plain View where the cast was narrower, later method calls on it would no longer compile. The compiler will catch this.

No new logic is introduced, so a test only needs to confirm parity. Picking a single image from the avatar row (request 33) should still update the head image. A result under a different request code should still be ignored. The nickname, signature and sex popups should still show, accept input, and dismiss on an outside tap. A clean build with no lint warnings about redundant casts in these files is the other check.